The DorsaRel view holder factory, like many mappers and transformers, takes its per-item-type factories as a map of an unclear `Iy.a_2` type. They should use the standard `javax.inject.Provider`, so the DI wiring is readable and consistent across the codebase.

DorsaRelViewHolderFactory gets a Map from DorsaRelItemType to `a_2<ItemViewHolderFactory2>`, imported from `Iy`. What that type is meant to be is unclear from its name. The other consumers that take type-keyed maps of view item providers use the same type: MyPointsViewHolderFactory, DorsaRelShimmerMapper, DorsaRelItemMapper, FaqItemMapper, WeekendDigestMapper and the various transformers. The natural fix is to change the value type to `javax.inject.Provider`, which is what a multibound map of providers is normally typed as. I would do that rather than add a typealias or a wrapper. I keep `@JvmSuppressWildcards` so the generated Java signature still matches what the graph binds.

This has to land everywhere at once. Some files import Provider and some write it fully qualified, and either is fine. The modules that contribute the maps probably also need to move to the same type, and that still needs a look. Otherwise the map value types won't match and injection fails at build time. A test, or just a successful graph build, should check that the factory resolves a holder for each DorsaRel item type. The existing comment already warns that a type missing from the map throws.